The settle test that picks an expected delivery time is flaky. After it opens the time dialog and taps tomorrow, it waits until the first time slot in the list is enabled. Today's list can already satisfy that check, for example before opening hours when every slot is still free. In that case the test moves on before tomorrow's times have loaded, or before tomorrow itself is selected. The test should only continue once tomorrow is really the selected day and its own slots have arrived, whatever the time of day.

Right now the loop taps day position 1 in `recyclerview_day`, up to three times. After each tap it waits until the time adapter has items and the first `Time` has `enabled` equal to 1. That condition says nothing about which day's data it is looking at. Early in the morning today's slots are all still open, so the wait passes at once on today's list. The tap may not have registered, and the server's answer for tomorrow may not have come back yet.

My fix is to snapshot the time adapter's data list before tapping. I hold that `today` reference and compare by identity. Then I wait until `getData()` returns a different list, which should mean the adapter has been given new data. That relies on the dialog handing the adapter a fresh list instead of mutating the old one, which I still need to check.

I also require that the `DayItem` at index 1 in the day adapter reports `enabled`, which I take to mean it is the selected day. Keeping the old first-slot-enabled condition, plus a non-empty guard, means the new data is actually usable.

I cache both the day RecyclerView and the time adapter once, outside the loop, so every tap and every check uses the same objects. This needs a new import for `DayItem`; nothing else changes. The retry-on-`AssertionError` structure stays as it is. The test should now fail only if tomorrow never gets selected and loaded within three taps.